The initial settings screen has three small bugs. If either quick-setup flag is on, the first page still gets set up, when it should be left alone. Tapping district with no city chosen shows the "province is empty" message instead of the city one. Picking the first industry returns its display name instead of its code, unlike later picks. The shop info screen has the same first-pick problem.

The first-page setup is guarded by `!isQuickSetup() || !isQuickSetupVersion()`. That means only the case with both flags on skips `curPosition = 0` and `updateCurrentPage`. In quick-setup mode with either flag, the page is probably already arranged, with the header hidden and the button reading done, so resetting it is wrong. Switching to `&&` makes any single flag skip the setup, and I'll correct the comment to match. In `onDistrictClick`, the check is on a null city, so `shop_province_null` is simply the wrong string. It should be `shop_city_null`.

In the industry picker, when `sbValue` is empty the code puts the name→code entry into `hashMap` and returns `industryTypeName`, a display name. Every other path returns joined codes. It also leaves `sbValue` empty, so the next pick wrongly treats the selection as empty again. Rather than returning `value` directly, I'll call `getStringBuffer()`, which probably rebuilds `sbValue` from `hashMap`, and return `sbValue.toString()`. That way the first pick produces exactly the format later picks do, and `sbValue` stays in sync. `ShopInfoActivity` needs the same fix. A test should check that a first pick returns the code, that a second pick returns joined codes, and that either quick-setup flag alone skips the first-page reset.